The exam screens, and many other screens, send different constants as the first argument of their API calls: some use API_KEY, some apiKey, and the course list uses authToken. Every request should send the same single value the app has configured for it. Then backend calls behave the same on every screen and no screen is left sending an outdated value.

Right now the exam screen passes AppConstants.API_KEY as the first argument to both customerExamResult and examQuestionsList. Other screens differ. CourseDetailsActivity passes AppConstants.apiKey, and CourseListActivity passes AppConstants.authToken to courseList. The remaining calls I'm touching, in sleep tracking, diet logs, forms, ecommerce, the exercise graph and challenge comments, use API_KEY. Because the constant chosen varies from screen to screen, a request can carry a different value depending on where it starts. I want every call site to read from one field, AppConstants.selectedValue. I still need to check how that field is declared and where it gets set before the first request goes out.

I'm only changing that first argument. The content-type string, the USER_ID fallbacks ("0" in most places, "" in ecommerce), the other parameters and the callback codes passed to CourseResponseCallback and the other callbacks all stay as they are. More files use these constants, so I should search for leftover references to API_KEY, apiKey and authToken in request calls. I'll also check whether authToken is used anywhere as a real auth token rather than as this first argument. A test should confirm that every endpoint interface receives selectedValue as its first argument.